The view binding classes across several modules (messages, tiered pricing, event switch, sign-up and others) refer to their resource IDs and layouts through names like `R$id` and `R$layout`. That is not how Java source normally addresses the nested classes of a module's generated `R` class. Builds can fail to resolve them, and they are confusing to read. Each binding should refer to its module's `R.id` and `R.layout` members so it compiles reliably. Inflating and binding should behave exactly as before.

Today `ActionableErrorViewBinding` imports `com.beltera.messages.R$id` and `R$layout`. It inflates `R$layout.actionable_error_view` detached from the parent and adds it to the parent only when `attachToParent` is true. `bind` then looks up `error_button`, `error_desc`, `error_gradient_view`, `error_title` and `secondary_button` in that order. It keeps the current one in `id` so the failure path can report which view is missing. The logic itself is fine. The trouble is the `$` form, which names the nested `id` and `layout` classes as if they were top-level types. In source the usual way to reach them is through the enclosing `R` as `R.id.x` and `R.layout.x`. Resolving `R$id` as a type is unreliable, and it reads oddly.

I'll import `com.beltera.messages.R` and qualify every reference through it. This is a per-line substitution and leaves the control flow untouched. Each of the two old imports becomes an import of `R`, so `R` ends up imported twice. Java ignores an exact duplicate single-type import, so this compiles. I could collapse the pair to one line, but the same mechanical swap runs across many binding files, and keeping it uniform makes review easier.

The other bindings need the same treatment, each against its own module's `R`. That covers the tiered pricing items, `DialogEventSwitchBinding` (including the id inside its exception message) and `DialogSignupScrollableBinding`. Other modules probably need it too and still need a look. A test should check that each module compiles. It should also check that `bind` on a root missing, say, `error_desc` still throws and names that id, and that a complete layout still binds its five views.